Several fragment test classes each carry their own private copies of the same view-tree helpers: walking views, collecting text views, reading shown texts and tapping a view by its text. The copies have already drifted apart. Test authors want one shared set they can import.

Today ProductListFragmentTest and CartFragmentTest each define private views, textViews, shownTexts and click helpers, ProductDetailFragmentTest defines views, shownTexts and click, SideMenuFragmentTest defines textViews, shownTexts and click, and AccountFragmentTest defines textViews and shownTexts. They have drifted. Some build textViews by filtering the full view walk, others with a `when` that returns a TextView itself or recurses into a ViewGroup. ProductDetail inlines filterIsInstance in two places. The click helpers are the same in every copy: find the first shown TextView with the exact text, climb parents until one has click listeners, perform the click, then idle the main looper.

I am moving one version of each helper into the shared test file next to TestStore as top-level functions. I will base textViews on views, and the results should match the `when` form, since a TextView is not a ViewGroup. Each test then imports what it uses. AccountFragmentTest keeps its own click for now, so it only needs shownTexts and textViews. The shared file needs View, ViewGroup and TextView imports, and I should check that shadowOf is already imported there. Running the existing fragment tests unchanged should pin down that behaviour is the same.